In GasSmokeParticle's tick logic, the local variables are named fadeInTicks, fadeOutTicks and fullVisibilityEnd, but the particle never fades. It grows in size and then rises. The misleading names make the lifecycle hard to follow and invite wrong edits. The names should describe what actually happens, with no change in behaviour.

Right now the tick method increments field_3866 (the age) and uses a 10-tick window to scale field_17867 linearly up to maxScale. It computes field_3847 minus 20 and sets isAscending once the age passes that value. Nothing here touches alpha, so "fadeIn", "fadeOut" and "fullVisibilityEnd" describe something the particle doesn't do. The Russian comments already say "size increase" and "ascent begins". I'll rename the three locals to growTicks, ascentTicks and ascentStart so they match those comments and the English example.

This is a pure rename. The values stay the same (10, 20, duration minus 20), as do the <= and > comparisons and the float division. So ascent still begins at tick 81 for a duration of 100, and from the first tick when the duration is 20 or less. These are method-local names, so nothing else in the project needs updating. A quick check that scale and ascent timing are identical before and after is enough.